Auto-play of the next voice message can pick the wrong message, or crash on an out-of-range index, when the message list changes between plays. The player should always continue from the message actually being played and stay correct when messages are inserted or removed.

Right now, when nextIndex holds a value other than -1, the method takes it as the position of the current msg without checking. That only holds if imMsgModels has not changed since the last auto-play. If a message arrives, or one is deleted or reloaded, that index can point at a different message. It can also sit at or beyond listSize, so imMsgModels.get would throw. In the milder case, the scan for the next type-102 message starts from the wrong place.

I want to keep the shortcut but check it first. The cached index is used only if it is below listSize and the model there has the same uuid as msg. Otherwise the method falls back to the existing uuid search, which defaults to 0. I prefer this to dropping the cache, because the common case stays cheap. I'll update the doc comment to match. Tests should cover a list that shrinks below nextIndex, a message inserted before the current one, and an unchanged list that still reuses the index.